Several test classes each build the path to example/sample-package.zip from the "basedir" property and carry their own loop for reading a stream to its end. If the sample's location or the reading changes, every copy has to be edited. Tests should share one way of doing this.

In CacheTest, sampleFile opens the sample package from a path it builds inline from System.getProperty("basedir", "."). It then copies the matching "app/<name>.bin" entry through a 4096-byte buffer into a ByteArrayOutputStream. InstallPackageTest keeps its own private read helper with the same loop. SessionStateTest, SecureSessionTest and JCommLinkTest each repeat the same open, install and close block. Every test class extends StandInTestCase, so that base class is the natural home for samplePackage(), readAll(InputStream) and installSample(Millennium). A separate utility class would work too, but every caller already inherits from the base.

For CacheTest itself, the change is to call samplePackage() and return readAll(in) on the zip stream. Reading a ZipInputStream to -1 stops at the end of the current entry, as the old loop did, so behaviour stays the same. The ByteArrayOutputStream and File imports can then go. The existing tests should pass unchanged, which confirms the behaviour is intact.